The project does not compile. View lookups across the app go through `R.ViewIds.*` or a `ViewIds` import, but the generated resource class has no such member. Layout view IDs live under the standard `R.id`. The web view screen, several adapters and a number of activities all fail on these references. The wanted outcome is that every `findViewById` call resolves against the IDs Android actually generates, so the merchant app builds again with no change in behaviour.

In the web view activity's `onCreate`, every view (the `webView`, `linkText`, `ttl`, `toolbar`, `address_bar`, the `avi` loading indicator, `webback` and `webfwd`) is looked up through `R.ViewIds.<name>`. So is the toolbar handed to `setSupportActionBar`. aapt places the ID constants for views in layouts under `R.id`, not `R.ViewIds`, so these references don't resolve. The same pattern appears in other files. Some import `com.valteto.merchant.ViewIds` or `com.valteto.merchant.R.ViewIds` and use the bare `ViewIds.x`.

I could add a `ViewIds` class that aliases the IDs. That would be one more thing to keep in sync with the layouts, and it would be unusual for readers. Pointing each call at `R.id` with the same field names is the direct fix. The names themselves, such as `webView`, `linkText` and `avi`, stay as they are, since they should match the `android:id` values in the layouts.

Everywhere else, the stale `ViewIds` imports need to go along with the references, or the unresolved imports will still break the build. I should check that each name really exists in its layout. For example, `R.id.toolbar` is looked up twice here and should resolve to the same view. The build succeeding is the main test. Beyond that, opening the web view screen should show the loading indicator and a working back arrow in the action bar.